The accessors on the game activity have misleading names. Textures come from `getLevelLoader()`, fonts from `getMusicManager()`, coins and the grid from `getLevelManager()`, and sounds from `getSoundManager()`. Other classes have the same problem: preferences come from `getAdManager()`, tutorial steps from `getOverlayManager()`, and the board layer from `getMapView()`. Anyone reading `DefenceItem`, enemies, scenes or the tower build code is misled about where things come from. The activity's accessors should be named after what they actually provide. Every caller, including `DefenceItem`, should use those names, and game behaviour should stay exactly the same.

`DefenceItem` reaches into the activity for four things. It gets the upgrade-button and remove textures through `getLevelLoader()`. It gets `font15` through `getMusicManager()`, which is a strange place for a font. It uses `getLevelManager()` to charge coins on upgrade and to read coins when it decides the button's tile index. It calls `getSoundManager().playSound(16)` after an upgrade. The objects behind these calls are fine. Only the names are misleading, and the same mismatch runs through the enemy, level-complete scene and tower build manager code.

The activity is getting clearer accessor names: `getGameTextures()`, `getFontSet()`, `getLevelController()` and `getAudioManager()`. Elsewhere it also gets `getPreferenceStore()`, `getTutorialController()` and `getBoardLoader()`. I could leave the old getters as deprecated aliases, but then both names would live side by side and the confusion would stay. A clean rename across all callers is simpler, and the compiler will flag any call site I miss. In this file the job is purely mechanical. Each call keeps the same field (`defenceUpgradeBtn`, `remove`, `font15`) and the same method (`addCoins`, `getCoins`, `playSound`). The arguments stay untouched, including `EggPacks.durationFor(type, level)` and sound index 16. Nothing about upgrade order changes either: coins are deducted and worth is added before `level` is raised.

I need to be careful that each renamed getter returns the very same object the old one did. If `getLevelController()` pointed to a different instance than `getLevelManager()`, the coins charged here and the coins read by the button state check could drift apart. The grid lookups in the enemy and tower code could drift the same way. The try/catch around `playSound` stays, so audio failures are still swallowed. I also need to check the other files that aren't in this set. Any remaining callers of the old names elsewhere in the project still need a look, because a missed one simply won't compile.

There is no logic to unit test. The meaningful check is that the project builds and that one upgrade-and-sell cycle behaves as before. After an upgrade, coins should drop by `durationFor(type, level)`. The sell label should show the new sell value. The upgrade button should pick tile 1 when coins are short of the price.